Two schema-handling problems need fixing. Schemas that import each other, such as a.xsd importing b.xsd and b.xsd importing a.xsd, make the import/include/redefine mapping recurse without end. Loading such a pair should instead finish, with each location listed once. Separately, when namespace mappings are copied from one schema into another, the resulting import must sit ahead of the existing declarations so the schema stays valid. The generated response schema for an operation whose output part is type-based should validate a real response. All of this matters because these schemas are written into the repository and used to check real messages.

The mapping in WSSchemaUtil walks each schema's directives. For every import, include or redefine it records the schemaLocation with a kind and depth, such as "XSDInclude-level2-unresolved", and then recurses into the resolved schema. The comment there says it plainly: there is no cycle guard, and recursion stops only when a resolved schema has no directives. If a.xsd imports b.xsd and b.xsd imports a.xsd, every resolved schema has a directive, so the walk goes a→b→a→b until the stack runs out. Mutual imports are legal XSD and common in split vocabularies, so this has to end.

I could keep a separate visited set of XSDSchema objects. But the map being filled is already keyed by schemaLocation, so it can act as the visited set. Before the put, I check whether that location is already a key. I still do the put, then recurse only if the schema resolved and the location was new. The root a.xsd is not in the map at the start, so it gets visited once more through b.xsd's directive. The walk then stops at b.xsd, whose location is already present. Both locations end up in the map once. One side effect: the put still runs for a repeat location, so the recorded depth for that key can be overwritten by a later visit. I won't pin depths in the test, only keys. Keying by location string also means two different files reached by the same relative string would merge, but that was already true of the map's keys.

A test writes a.xsd and b.xsd into a temp folder. Each imports the other and references a simple type the other declares. After loading a.xsd, the test asserts that hasImpInclRedef gives the keys [b.xsd, a.xsd] and that hasImpInclRedef2 returns two entries. Those assertions rely on the map's iteration order and on what hasImpInclRedef2 builds, and I still need to check both. Before the fix this test overflows the stack, and that is the point of it.

The second concern is copyQNameToNamespaceMappings. XSD requires imports to come before element and type declarations, so an import placed after an existing declaration gives an invalid schema. I'll pin this with a target schema that already has an element x, copy mappings from a urn:b source with location "b.xsd", and assert that the first entry in the target's contents is an XSDImport with that location. That states the rule directly, without depending on how the content list is put together inside.

To exercise this through generation, I'm changing the order WSDL fixture. PlaceResponse now has a type-based part of o:OrderType instead of an element part pointing at o:Placed, and I'm removing the Placed element. Then the existing test also loads OrderBinding.OrderPortType.Place.response.xsd from the repository and validates a wsresp:Response whose Result holds an unqualified placed element containing o:item. That only works if the response schema pulls in urn:order and the import comes first, which is probably the path that was broken.

Related work is in progress elsewhere: a SessionManager test for WSDLs that import each other, repository keying by absolute path, and locking around the response namespace maps. They don't affect these tests, but the WSDL loader's own cycle handling still needs a look alongside this.